When the engineering scheduler is configured on an R3 lock, only the first schedule's interval and type reach the device. The second schedule's interval and type are accepted but never sent. Both schedules should be written to the lock so the second one takes effect.

The scheduler-configuration method in R3ApplicationCommandsImpl builds a CommandSetConfig. It starts from the scheduler device byte, then adds the schedule-one interval as a short and the schedule-one type as a byte from engScheduleType.ordinal(). After a handshake it sends the command and waits for OK. The engScheduleTwoInterval and engScheduleTwoType parameters are in scope but never used, so the second schedule is dropped without any error. The fix is to add two more parameter values to the same command: ConfigItem.CONFIGITEM_ENGINEERING_SCHEDULER_2_INTERVAL as a short and CONFIGITEM_ENGINEERING_SCHEDULER_2_TYPE as a byte. These mirror the schedule-one encoding and go out in a single set-config exchange, not a second command.

A test should check that the lock's config memory afterwards holds both schedule-two items. The lock configuration tab controller test can check for "config.DD=00" and "config.DE=0000". Those entries look like the type as one zero byte and the interval as two zero bytes, though I should confirm that DD and DE really are the schedule-two config item IDs.